The options menus work, but the code behind them is hard to follow because the names say the wrong thing. The three-step choice that sets how loud tones play is stored in a field called `difficulty`, and the resulting loudness in one called `delay2`. The switch that decides whether a match is a practice or tutorial run is called `hasSave`. A comment also points at a `readChoice` method that does not exist. I want these names and comments to match what the values do, with no change in game behaviour, so the next person touching sound or practice does not misread them.

Right now, menu action 22 reads the selected entry with `getSelectedValue`, stores it in `difficulty`, and uses it to index a table of 30, 60 and 100. The result goes into `delay2` and the current sound is replayed with `playSound(playingSound, loopCount)`. That is a volume setting: a level from 0 to 2 that maps to a percentage. The local table is called `skillEnemies`, which suggests enemy skill. The comment above it names `readChoice`, but the value actually comes from `getSelectedValue`. Both option menus, the one built with text group 15 and the in-game one, show `difficulty` as the current value of that item.

`hasSave` is in the same situation. Action 31 sets it from the menu item using text group 15. When a match starts, it forces `optionSaved` to false, and the comment beside that speaks of practice. Ending a match clears it, and that comment calls this "clears practice". So the flag means "this run is a tutorial/practice run" and has nothing to do with whether a save exists.

The fix is a pure rename. `difficulty` becomes `volumeLevel`, `delay2` becomes `volume`, `hasSave` becomes `tutorialEnabled`, and the table becomes `volumes`. I am also correcting the comment so it names `getSelectedValue`. I will not add a helper or change the table or the bounds. The comment still states the 0 to 2 requirement, and changing logic here would mix behaviour changes into a clarity pass. The fields are declared in the base canvas class with defaults of 100 and 2, so the declarations there have to be renamed as well.

Anything else that reads these fields must follow the rename. That probably includes where `playSound` scales gain and where settings are stored and loaded, and those still need a look. The tests that reach into `delay2` and `difficulty` directly need updating too. The tests should pin down behaviour that must not move: the level maps to 30, 60 or 100 in the volume field; pressing the item changes the volume; the level and volume survive a restart; a fresh record defaults to level 2; and a tone played at volume 60 gets a gain of 60 * 255 / 100.